The app's brand colours are written as raw hex literals all over the styles and screens, and the same map blue is copied in many places. The ask is to make these colours come from one shared, named definition, so the palette stays consistent and can be changed in one place.

In New_PresentationActivity, the contact mail and web text views each call setTextColor with the literal 0xFF336698. That is the same blue the button and layout header gradients use for the map buttons. Because the value is copied by hand, nothing ties these places together, and a palette change would mean hunting down every literal. The same is true of the gray 0xFF6D7B8D used for borders and popup fills. I want one application colour holder with named constants, and every screen and style should read from it.

I'm choosing a shared Java constant class over Android colour resources. The styles assign ints straight into UI_Style fields, and that fits plain constants with no Context needed. In this activity I only swap both literals for AppColor.MAP_BLUE and add the import. Rendering must not change, so the constant has to keep exactly 0xFF336698, and a test or a visual check should confirm both links still show that blue. The button, layout, popup and adapter styles get the same treatment. Where Android already has a name, I use it: Color.TRANSPARENT and Typeface.BOLD.